After the tab displayer builds its control buttons, any button icon requested later, such as the one for NetBeans' pin/slide-group button, probably still gets the blank placeholder icon and is sized by it. Later buttons should take no icon space while the layout keeps working.

Right now `getButtonIcon` stores the requested type in `buttonWidth` and returns `buttonIcon`. Nothing ever clears that field, so every caller gets the blank icon. That is needed while `super.getControlButtons()` builds the panel, because the displayer places those buttons by their icons. After the buttons get `ArrowButtonUI`, though, later requests should not pick up that placeholder. My plan is to set `buttonIcon` to null once the control panel is set up. Simply returning null afterwards is not safe: NetBeans' pin button layout sizes its slide-group button from the icon. So when the field is null I return a zero-size `FixedSizeIcon` instead. Calls made before the panel exists still get the blank icon, and `buttonWidth` is still recorded on every call.

While I'm in this code, I'm rewording the recursion-guard comments so they name the `StackOverflowError` they prevent. That covers `getTxtFont` with `resolvingFont` and the attached contexts in the combo box and task pane UIs. I'm also noting why the task pane border paints with `paint(g, true, false)`. Tests should check three things: a late `getButtonIcon` call returns a non-null 0×0 icon, resolving the font does not recurse, and the task pane title text still paints.